Two problems in the settings and auth flow need fixing. When the tutorial is closed from settings, the screen's shared coroutine scope gets cancelled, because the tutorial keeps the scope it is handed and cancels it on close. After that, the rest of the settings screen stops working. Separately, after a successful registration the form stays in registration mode. It should switch to login so the user can sign in.

In SettingsScreen, the tutorial branch builds a pager from tutorialSlides() and hands TutorialSlidesContent the screen-level `scope`. The tutorial stores that scope among its slots, and when it closes it cancels it. That kills the same scope the rest of the settings screen uses for its coroutines. I don't want to change how the tutorial handles the scope it receives. The smaller fix is to give it a scope of its own from Runtime.scope(composer), so cancelling it affects only the tutorial. I'll leave a comment explaining why the two scopes are separate. Otherwise someone will "simplify" it back to the shared one. A test should close the tutorial and then check that a settings action which launches on `scope` still runs.

In `submit`, the REJESTRACJA branch calls repo.zarejestruj and leaves auth.mode unchanged. That leaves the user on the registration form after success. I'll set auth.mode.value to LOGOWANIE after the call returns. If zarejestruj throws, the surrounding try means the switch won't happen and the user stays in registration, which is what I want. A test should cover both cases: a successful registration ends in LOGOWANIE, and a failed one stays in REJESTRACJA.